The category view of the shopping list is hard to maintain because its callback and action names say one thing and do another. Long-clicking "shows an offer", "onItemDeleted" opens the edit screen, "onAdd" asks for location permission, and so on, and the code needs comments starting with "Despite the callback name…" to explain this. The adapter, controller, action-mode, binding and Couchbase helper APIs this fragment depends on are being renamed to say what they do. The fragment has to use those names, drop the warning comments, and keep every tap, dialog, navigation and scroll working as it does now.

Today the category fragment wires up two anonymous callback objects. In the shopping callback, onItemLongClicked shows the item offer, onItemChecked shows recipe names, onItemDeleted opens the edit screen, onItemEdited opens the attachments dialog and onItemMoved shows the note. In ItemActionsCallback, onAdd asks for location permission, onEdit opens the save screen, onDelete opens the catalog, onRefresh opens the catalog search and onExport opens hide-ads. Each mismatch except onItemLongClicked is explained by a comment. The rest of the file uses equally opaque names: binding.rv, toggleAllCategories, expandAllCategories, setAdapter on the action-mode controller, and isEditing together with setEditingAndName for what is really "a name was just entered, scroll to it".

The interfaces and classes behind these names are being renamed so that each name describes what happens: onPromotionClicked, onRecipeClicked, onItemLongPressed, onPictureClicked and onNoteClicked, and onGpsButtonClicked, onPurchaseSubscriptionClicked, onOffersClicked, onSearchCatalogsClicked and onInfoButtonClicked. This fragment won't compile until it overrides the new names. Once it does, the "Despite the callback name" comments become noise, and I reduce them to plain descriptions. I am not changing what any body does. The same handlers move under the new names, so the mapping from user action to screen stays the same. That is the whole point, and it is why I'm not rewriting the handlers themselves.

The other renames follow the same idea. The binding field becomes recyclerView and the snackbar container becomes snackbarLayout. CouchbaseHelper becomes CouchbaseDocuments, and the item id is read as the property id instead of getId(). TidyUpUndoListener is now ShoppingListClearListener. On the item controller, toggleCategoryVisibility becomes toggleCategory, and itemCountAbstract and crossedOffCount become getter calls. The boolean isEditing becomes shoppingListItemNameWasEntered, and the string formerly named shoppingListItemNameWasEntered becomes shoppingListItemNameWasEnteredString, reset through markNameEntered. On the adapter, the mode-change call becomes selectAll, the pre-selection call in onDeleteRequested becomes clearSelection and initializeItems becomes loadPreferences. On the action-mode controller, the per-item sequence becomes onActionEnd, toggleItemSelection, onActionStart and dispatchTransition, followed by updateTitle once after the loop. setAdapter becomes clearSelection(itemAdapter), and the parent's stopTimers and refreshActionModeAdapter hooks are now closeActionMode and onClearSelection. I'm assuming each of these is the same method under a new name. That still needs a look in the adapter and action-mode classes, because selectAll and clearSelection read quite differently from toggle and expand.

The attachments dialog is where the types actually change. Today the list is ArrayList<Any?>, getAllAttachments is dereferenced with !!, and the comparator is wrapped through AttachmentComparator.wrap(getComparator(...)). With typed attachment lists, I can build the list straight from getAttachments, add getAllAttachments without !!, and sort with AttachmentComparator.ascending(ATTACHMENT_NAME_SORT). I have to confirm that getAllAttachments is now declared non-null. Otherwise removing !! just moves the failure somewhere else. The progress list also becomes MutableList<DsShoppingListItem> without a nullable element type.

Edge cases I keep intact include the lateinit check on ctrActionModeShoppingListItemCat before clearing the selection. I also keep the try/catch around toggleCategory that records to Crashlytics, and the range check so a stale position (-1 or beyond itemCount) never scrolls. The read of the item count before loading only the checked-off items stays too, so the undo snackbar still reports how many items the tidy-up removed. The early return in shopping mode still calls the adapter method on both paths. The sibling simple fragment, the FrgShoppingList host (its fields become internal) and CategoryItemsListener change alongside this file.

A test should pin down that every renamed callback still leads to the same screen or dialog. The promotion tap should show the offer, the long press should open edit, the picture tap should open attachments, and the GPS button should request location permission. It should also cover that the attachments list comes out sorted by name, that the tidy-up snackbar count matches the items hidden, and that a freshly entered item is scrolled to and the flag is then cleared.